On the reset-pay-password screen, the typed verification code is checked on the device against a code read from the "get verification code" response. Verification should be the server's job, done when the identity check is submitted, not a comparison in the app. A failed send request also gives the user no feedback. Separately, editing the phone field while the resend countdown runs re-enables the "get code" button. The screen should submit whatever code was typed, show the server's message when sending fails, and keep the button disabled for the whole countdown.

Today `ResetPayPasswordFragment` keeps a `verifyCode` field. `GetVerifyCodeHttpCallBack.onSuccess` fills it from `verifyCodeBean.data.verifiCode` when the response code matches `SuccessCode`. The next-step click handler compares the trimmed input against that field. It shows `verify_code_error` on a mismatch, and only otherwise runs `can2Next()` and `verifyIdentity()`. I am moving the check to the server, which means dropping the field and the comparison. The click then calls `can2Next()` and `verifyIdentity()` whenever `isCommit` is false. I still need to confirm that `verifyIdentity` sends the typed code, so the server has something to check. The same cleanup belongs in the register, forget-password and update-mobile fragments so the flows behave the same way.

In the callback, a success response now needs no handling. A non-success response currently falls through silently, so I flip the condition to show `verifyCodeBean.message`. The null-bean path keeps its `busy_system` toast.

The button bug is in the text-watcher logic. When the mobile number is valid, it calls `setEnabled(true)` unconditionally, which wipes out the disabled state the countdown set. Using `setEnabled(!count)` keeps that logic in place while respecting the countdown flag. This assumes `count` is true exactly while the timer runs, which I should check against the timer code.

Tests should pin down four things. Tapping next with any code reaches `verifyIdentity` without a local error toast. A second tap while `isCommit` is set does nothing. A failed send shows the server's message. Typing in the mobile field mid-countdown leaves the button disabled, and it becomes enabled again once the countdown ends.